The local-file staging routine in `ValueTask` is hard to read and review. Its local variables carry names like `file`, `file2`, `file3`, `file4`, `n`, `n3` and `n4`, so it is not obvious which is the staging directory, which is the per-call session folder, which is the copied file, and which number is the age cutoff versus the running byte count. One comment even refers to `n4` by name. I want these locals to say what they hold, so the cleanup, name-check and size-limit logic can be followed at a glance. Behaviour must not change at all.

Today the branch handling a `LocalResourceManager` target with a `DocumentEntry` argument does four things. It ensures a "box-local-staging" directory exists under the activity's cache dir. It deletes entries in that directory whose `lastModified` is older than `System.currentTimeMillis() - 86400000L`. It creates a fresh UUID-named session folder. Then it copies the document stream into a file named after `new File(documentEntry.name).getName()`, rejecting it if its canonical parent differs from the session folder's canonical form. The copy goes in 64 KiB reads, throws "File is too large" once the total passes 33554432 bytes, throws "Empty resource" when nothing was copied, and deletes the session folder recursively on any exception.

The logic is fine. The trouble is that nothing in the names tells these roles apart. `file` and `file3` are both directories, `file4` is the staged file, `file2` is a loop element, `n` is a time cutoff, `n3` is the per-read count and `n4` is the cumulative total. Reading the canonical-parent comparison or the recursive delete means tracing back each time to see which directory is meant, and that is exactly where a reviewer would want certainty.

So I rename only the opaque ones. `file` becomes `stagingDir`, `file3` becomes `sessionDir`, `file4` becomes `stagedFile` and `file2` becomes `child`. `n` becomes `cutoff`, `n3` becomes `count` and `n4` becomes `total`. I considered going further: pulling the stale sweep and the bounded copy into their own methods, or naming the magic numbers as constants. That would also help. But it reshapes control flow around the try/catch that deletes `sessionDir`, and it adds new identifiers that need their own review. A pure rename keeps the change trivially checkable. Names like `listFiles`, `list`, `array`, `string` and `openInputStream` already hint at their content, so I leave them. The helper `ClientFlagRouter.closeFinally` has an unclear name, but it is outside this method's locals and I don't touch it.

The one non-code thing that must move with the rename is the comment saying the empty case is reached "since n4 stays 0". It has to read `total`, or it will point at a variable that no longer exists. The other comments describe behaviour without naming locals, so they stay as they are. I also need to make sure every use is renamed consistently. Examples are the `FileOutputStream` target, the returned `getAbsolutePath()`, the `deleteRecursively` argument and the `write(array, 0, count)` call. A missed one would either fail to compile or, worse, bind to a still-existing name, although with these distinct new names the compiler should catch any slip.

Edge cases are exactly those the current code already has, and none shift. The comparison `total > 33554432L` is checked before the write, so the limit is unchanged. The `total <= 0L` check still covers both a null stream and an empty one. A null `listFiles()` still skips the sweep. A failed `sessionDir.mkdir()` still falls into the existing else branch.

Since this is meant to be behaviour-neutral, tests should pin the observable contract rather than the names. Useful tests would check that a small document is staged under a new UUID folder and its absolute path returned, and that a name with directory parts keeps only its last segment. A name like ".." should produce "Invalid file name" and leave no session folder behind. An empty or null stream should give "Empty resource". A stream just over 33554432 bytes should give "File is too large" with cleanup. Finally, entries older than a day should be swept while newer ones remain.